Opening a departure's detail screen crashes when the departure has a route but its first partial route carries no station list. The screen should open anyway and show just the header and footer, because missing stop data should not crash the screen.

Today the adapter returns early only when the departure's route is null. Once a route exists, it takes the stations of the first partial route through a chain of safe calls and then dereferences the result with `!!` before calling mapIndexed. If there are no partial routes, or the first one has a null stations list, that `!!` throws. The comment above it even admits it relies on the station list being there. I'll use `stations.orEmpty()` instead, so that case produces no station rows and the list is just the header followed by whatever comes after.

I'm not filtering or choosing a different partial route. Only the first one is ever listed, and I'm keeping that. The `stationsSize != null` guard still holds, because a row exists only when stations is non-null. The comments need rewording so they no longer point at the `!!`. A test should build a state whose route has a first partial route with null stations and check that no crash occurs and that only the header and footer are submitted. It should also check that a single-station route still gets just a start row.